The item-click callbacks across the audio playlist popup, leaderboard, bangdan and price-center adapters carry numbered names (onItemClick2 through onItemClick5), and some callers use a number that does not match the interface they implement. All of them should use one plain onItemClick name so the code reads clearly and the callers line up with their interfaces.

The playlist popup's OnItemClickListener declares onItemClick5(int, AudioModel.AudioBean). The popup calls it when a tapped item is non-null, Tools.isNotFastClick() passes and a listener is set. AudioPodcastPlayActivity implements it under that name. The other adapters are in the same state. BangdanContentAdapter declares onItemClick2 but calls onItemClick4. PriceCenterContentAdapter declares onItemClick4, and the fragments override onItemClick4. The numbers seem to exist only to keep the names apart. The naming is unclear, and the mismatch means that interface and callers do not agree.

I will rename each single-method interface to a plain onItemClick. Overloads are no problem, because the parameter lists differ: (int), (int, AudioBean), and BaseQuickAdapter's three-argument onItemClick. BangdanFragment and LeaderboardFragment already override that three-argument form. Each implementer and call site must change as well. That covers the activity, both fragments and PriceCenterDetailsFragment. The comment in BangdanFragment that mentions onItemClick4 also needs updating. The popup's filtering stays the same. The main check is that everything compiles, and that tapping an item still reaches the same handler as before, with the same position.